The adapter error-handling test covers a 422 reply that carries a structured error body. It does not cover a downstream failure whose body is plain text, such as a 503 "Service Unavailable". I want the test to show that such a failure still surfaces as a TFPMListException with the real HTTP status.

The existing test points the stub SERVER at a 422 reply. It checks that callService on adapterConnectionUtility throws TFPMListException carrying UNPROCESSABLE_ENTITY, with code "TF-001" and message "Invalid amount" taken from the parsed error body. Nothing pins down what happens when the downstream reply is not in that error-list shape. A gateway or load balancer answering 503 with a plain "Service Unavailable" string is the realistic case, and a regression there could surface as a parse failure or a wrong status instead of the real 503.

I'll extend the same test method instead of adding a new fixture, reusing SERVER and the exception variable. The expectation I believe fits is that the status maps to SERVICE_UNAVAILABLE, the exception response list itself is present, and its exception list is null because nothing could be parsed. That needs assertNull imported. I need to confirm against callService that it really produces a non-null response list holding a null list in this case. If it does not, the assertion needs rethinking rather than the code being bent to fit.